The test helper that places a sample-room project order can only create orders with no attached files. A test is needed that modifies a project order already holding an uploaded picture. It must check that the existing file is kept and only the newly picked file is uploaded. To set this up, the helper has to place orders that start out with a file.

Today placeProject in MerchantCase builds the project order form with fixed fields. These include proName, proTypeCode, installIsPc, isSysAdmin and userType. It sends the form through ProjectRepository.submitProjectReview and never sets proPv, so every placed project starts without a picture. The new detail test places "亮马桥样板间" with "upload/F1/plan.jpg" already on it. It then edits the order and attaches a PDF. Finally it asserts that the server's fileList holds both the old path and the new file's name.

I could add a separate overload or a second helper. A trailing varargs parameter is lighter: existing callers passing only a name keep compiling and behave exactly as before. I only read proPv[0], and only when something is passed, so the no-argument case leaves the form unchanged. Any extra values are ignored. That is acceptable for a test helper, and I won't pretend it handles multiple pictures.